On the home screen, tapping either of the two ad banners before the home data has loaded, or when the data has no entry for that slot, crashes the app. The taps should simply do nothing in that case, so the screen stays usable while loading or with incomplete data.

In HomeFragment, each of the two ad banner click listeners calls VdsAgent.onClick and then passes homeInfo.getAd1() or homeInfo.getAd2() straight to switchToPage, reading getPage_id, getExtra_param and getShare_title from it. The listeners are probably attached before homeInfo arrives from the presenter, and the server may leave out an ad slot. In either case the first dereference throws a NullPointerException on the main thread, which takes down the app.

I'm adding an early return in each listener, placed after VdsAgent.onClick so the click is still tracked. It fires when homeInfo is null or when that listener's own ad is null. I'm not hiding or disabling the views, because that would mean tracking load state across the fragment. A guard at the point of use is enough. The fields inside the ad object may also be null, and switchToPage probably needs a check for that separately. A test should tap each banner once with a null homeInfo and once with a null ad, and confirm there is no crash and no navigation.